There is no test showing that a fresh install opened from a store link lands on the right brand. On a first start, the splash is expected to ask the store's install referrer for a deferred link and pass that link's brand on to the welcome screen. Without a test that simulates the store's referrer service, a regression here would go unnoticed. We want a test where a first start with a referrer carrying a brand link leads to the welcome screen with that brand identifier attached.

HomeStartTest already drives the launcher through helpers like useServer and launcherNext and checks where it routes next. It covers links the server knows, links it has no mapping for, and uploads. What it lacks is the deferred path, where no link reaches the app directly and the splash has to ask the store's referrer service on a first start. I am adding one test for this, marked as "Job 7" in its doc comment, and I am not touching the other tests.

Robolectric gives me enough to fake the store. I install a package for com.android.vending with a plausible long version code, probably because the referrer client checks for an installed store. I register the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then I use setComponentNameAndServiceForBindServiceForIntent so that binding to that intent returns a local IGetInstallReferrerService.Stub. Its getInstallReferrer returns a bundle whose install_referrer is a URL-encoded deep_link pointing at a /b/brand-oakline path. Stubbing at the binder level, instead of mocking the referrer client, tests the real client and the real parsing. It also tests the URL decoding, since the link is percent-encoded the way the store delivers it. That needs imports for ComponentName, IntentFilter, PackageInfo, Bundle, WelcomeScreenActivity and the finsky AIDL stub.

The test should pin two things. The next activity must be WelcomeScreenActivity, and its brandIntegrationId extra must equal "brand-oakline". I still need to check that the brand mapping works without a server mapping, or whether useServer's store resolves it. I also need to check that launcherNext waits long enough for the asynchronous bind and callback. I close the server before asserting, as the neighbouring tests do.